The camera surface code compares against bare numbers: a literal 1 for the front-facing camera and a literal 9 for the SDK level check. Readers have to decode these from comments or memory. They should read as the platform's named constants, as elsewhere in the app, with behavior unchanged.

In the reflection-based front-camera lookup, the facing value read from the CameraInfo object is compared with 1, and a comment explains that this means front-facing. In surfaceCreated, when Camera.open() returns null, the code checks android.os.Build.VERSION.SDK_INT >= 9 to choose between Camera.open(CAMERA_FACING_BACK) and openFrontFacingCamera(). That branch already uses Camera.CameraInfo.CAMERA_FACING_BACK, so using CAMERA_FACING_FRONT in the lookup makes the style consistent and lets the comment go. I'll write the SDK check as Build.VERSION_CODES.GINGERBREAD, matching how the clipboard and navigation-hiding checks name their version codes.

Both values are static final ints, so the compiler should inline them. That means older devices probably don't need CameraInfo or VERSION_CODES present at runtime, and the reflection path and the >= comparison behave exactly as before. I'm switching to the short Build name, so this file probably needs an android.os.Build import; I'll check it. There's nothing new to test; the existing camera-open paths should behave the same.